Sound effects across the game are played by bare integer index, as in playSound(1), playSound(4), playSound(16) and playSound(23). Nobody can tell from a call which sound it plays, and a wrong number passes silently. Each call site should name the intended sound instead, so the code is readable and a mistyped index is less likely to slip in.

Every UI and game class calls AudioController.getInstance().playSound with a raw int. In the shop, the back button's ChangeListener plays 1, and a pack's touchDown plays 4 before scaling the pack to 1.06. The same 1 is repeated for the dialog buttons, the rate dialog, restart and the die screen. Die plays 16 for the stamp and GameUIStage plays 23 on death. The intent lives only in the reader's memory of the sound table.

I'm routing each call through a named constant in the sound package: BUTTON1, BUTTON5, REWARD and FAIL, with an import in every touched file. Behaviour must not change, so each constant has to carry exactly the old index. BUTTON5 for index 4, beside BUTTON1 for index 1, shows the names do not follow the indices by one fixed offset, so I'll check each mapping against the loading order in AudioController. No call should end up playing a different sound. A test should assert each constant's value and confirm that no literal playSound calls remain.